Error wrapping in the game package is inconsistent. Some catch blocks call a `wrap` method and others call `wrapException`, both on the old exception-wrapper class, so the project has two spellings of one operation. We want every class, starting with Resampler, to go through one shared wrapping entry point. Each site must keep its exact label text, such as "lf.a()", so crash reports stay searchable and comparable with older ones. The files touched should also import the game client class from its `com.rs` package, so that they build against the current layout.

Every public method in Resampler wraps its body in a try block. The catch rethrows whatever the helper returns when given the caught RuntimeException and a short label. Those labels are "lf.a()", "lf.f()", "lf.b()", "lf.p()", "lf.cq()", "lf.uo()", "lf.aev()", "lf.aox()" and "lf.ann()", plus "adq.j()" on the inner catch around the InterfaceStore.find(12, interfaceId).fire() call. This file calls ExceptionWrapper.wrap. Classes such as PacketSender, NpcInteraction and Scene call ExceptionWrapper.wrapException. So the same job has two method names on one class, and anyone grepping for wrapping sites has to know both.

I am moving every call site to ErrorWrapper.wrapException. The other route would keep ExceptionWrapper and only rename `wrap` to `wrapException` there. I prefer one clearly named helper class that every file uses the same way. The `throw` form stays as it is, because the helper returns the exception rather than throwing it. That lets the compiler see each catch block as terminating, including in methods that return samples or length. Whatever ErrorWrapper.wrapException declares as its return type still needs a look: it has to be a RuntimeException or a subclass, or these `throw` statements will not compile.

The labels must be carried over character for character. They are the only link between a stack trace and its call site. I will also leave "hp.f(" + ')' in ActorState concatenated as it is. The nested case in Resampler matters. A failure inside fire() is wrapped once with "adq.j()", and the outer catch then wraps it again with "lf.cq()". The helper probably appends to an existing wrapper rather than burying it, but I should confirm that ErrorWrapper treats an already-wrapped exception the same way the old helper did.

Alongside this, each touched file gains an import of com.rs.GameClient. Several classes use GameClient by simple name, for example Bzip2Decoder setting gameState and ObjectWrapper reading staticValue. Those references probably need the explicit import to resolve against the com.rs package. In Resampler the lines I am editing only reference Client.session, so the import may be unused there. I need to check whether anything else in the file uses GameClient before keeping it. NullInputStream still names com.util.functional.GameClient with a full qualifier, and that must keep pointing where it does. Other files beyond these need the same treatment, and ExceptionWrapper should be removed only after a search finds no callers left.

A test should pin down the behaviour of the new helper and the labels. A RuntimeException thrown inside a wrapped method should come out carrying the original cause and the expected label, for instance "lf.b()". Forcing a failure in the fire() path should show both "adq.j()" and "lf.cq()" in the result. A build of the whole module is the main check that no call to the old names remains.